The Robolectric tests each carry their own private helper for simulating a lost network connection. RecommendedAppsTest has goOffline and HomePageTest has setOnline, and both clear the active network on the shadow ConnectivityManager. The duplication means every new offline test copies it again, and the copies can drift apart. Tests should share one offline helper alongside the other device-simulation utilities, with no change in behaviour.

Right now RecommendedAppsTest defines a private static goOffline that takes the ConnectivityManager from the application and calls setActiveNetworkInfo(null) on its shadow. HomePageTest does the same thing through setOnline(boolean), but that helper only acts when the flag is false. Every caller passes false anyway, so the boolean is dead weight. The Device test utility already gathers shared setup such as installNumberDatabase and setUpProviders. The offline switch belongs there too, as a package-private static Device.goOffline. Then both test classes can call it and drop their private copies, along with the Context and ConnectivityManager imports those copies needed.

I'm not keeping a setOnline(boolean) signature, because nothing calls it with true. While I'm in HomePageTest, I'll also swap the odd Settings_ACTION constant for a direct reference to Settings.ACTION_MANAGE_OVERLAY_PERMISSION and add a short comment on startedClass. Other test classes may still carry their own copies of this logic, so that needs a check. No new test is needed. The existing offline tests should pass exactly as before, which confirms the shared helper puts the device in the same state.